The player lineup row and the substitution header still declare their layout through a `layoutResource` property. The list items are moving onto Groupie's own `Item`, which asks for the layout through `getLayout()`, so these items no longer line up with that contract. Each item should keep showing its existing layout. The lineup row's title placeholder and position text should also no longer depend on an unclear helper or on a `label` field.

Right now `PlayerLineupItem` overrides a `layoutResource` getter that returns `Layouts.item_player_lineup`. `PlayerSubstitutionHeader` does the same with its own layout. Since the base is moving to Groupie's `Item`, with methods like `getLayout()` and `isSameAs` (the stats bar item still uses `getType()` and `isSameItemType`), I'll turn each of these into a `getLayout()` override that returns the same constant. The `Layouts` object also needs `item_player_lineup` and `item_player_substitution_header` entries. They point at the three-label row and the substitution header layouts.

In `bind`, an empty name currently goes through `zi.g_2.j`, which is unclear and which I don't want to keep relying on. I'll capitalise the first character of the placeholder string with `replaceFirstChar { it.uppercase() }` and update the comment to match. A non-empty name is still shown as it is.

The detail text reads `model.position.label`. I'll switch it to `position.name`. That shows the enum's constant name, so I still need to check whether it gives acceptable text.

A test should pin down three things: the placeholder comes out with its first letter capitalised, a jersey number of 0 gives a blank subtitle, and `getLayout()` returns the expected layout ids.